When a child 4GL process is debugged and terminates, its debug target stays registered as a breakpoint listener and breakpoint manager listener. The breakpoint manager keeps notifying targets that are dead, and those objects can never be collected. Two other problems make this hard to diagnose. A breakpoint that cannot be installed is swallowed silently. A failed stack-frame fetch leaves the stack frames null before the first suspend. Every terminated target, parent or child, should stop listening. Breakpoint and stack-frame failures should be logged. Stack frames should never be null after a failed fetch.

Right now the constructor registers every FourglDebugTarget with the breakpoint manager through addBreakpointListener, whether or not the process has a parent. In terminated(), removeBreakpointManagerListener and removeBreakpointListener are called only inside the branch where m_process.getParentProcessID() is null. The comment there claims child processes leave a "shared registration" in place. But each target registers itself, so nothing is shared. A child target that terminates just leaks: it stays in the manager's listener lists and goes on receiving breakpoint events for a runtime that no longer exists.

The fix is to move both remove calls out of the parent-only branch so every target undoes what it did itself. I considered the other option the code suggests, registering only when there is no parent. I rejected it because a child target probably still has to react to breakpoint changes while it runs, and that would alter behavior. setDebuggerActive(false) and removeAllBreakpoints(false) stay parent-only, since they reset global state that the parent owns. Removing a listener that was never added, such as the manager listener, is a no-op on the breakpoint manager, so calling it unconditionally is harmless.

Two catch blocks are also empty. In the breakpoint-install path, a CoreException is discarded, so a bad breakpoint just fails without a trace. I'll log it through FourglstudioCorePlugin.log with an IStatus.ERROR status and the message key FourglDebugTarget.InvalidBreakpoint. That key needs an entry in the messages properties, which I still have to check or add. In the stack-frame fetch, a failure leaves m_stackFrames at its previous value. Before the first suspend that value is null, and callers probably don't expect null. I'll set m_stackFrames to an empty IStackFrame array and log the exception's message, wrapped in String.valueOf because it may be null.

Tests should cover three cases. First, a child-process target terminated on its own is no longer among the breakpoint manager's listeners, while the debugger-active flag stays untouched. Second, after a failed getStackFrame call, getStackFrames returns an empty array, not null. Third, an installation failure produces a logged error status.